The code that wraps runtime failures with a location tag is split across several helpers with different names: ErrorHandler, ErrorWrapper, ExceptionWrapper and ErrorReporter. They all do the same job. This makes the codebase harder to search and reason about, and it invites the helpers to drift apart. I want every class, starting with ViewConfig, to go through one shared wrapping helper. Each tag string should stay exactly as it is today.

In ViewConfig, each method body sits in a try block. A RuntimeException is rethrown through ErrorHandler.wrap, tagged with a string such as "fd.ab(" + ')', "fd.<init>(" + ')', "fd.aw(", "fd.ae(" or "fd.bi(". Other classes follow the same pattern but call differently named helpers. Decoration uses ErrorHandler, ObjectPlacer and TextCodec use ErrorWrapper, ScriptExecutor uses ExceptionWrapper, and SecureRandomService uses ErrorReporter. The cause is naming drift rather than a behavioural need, so I am adding one small final class whose static wrap(RuntimeException, String) returns a new RuntimeException carrying the tag as its message and the original as its cause. Then I am pointing every call site at it. I could pick one of the existing helpers instead, but each name is tied to a subset of classes. A fresh neutral class avoids favouring one and lets the old ones be retired.

In ViewConfig the swap is purely mechanical. The tag strings stay byte-for-byte identical, including the two methods that both use "fd.ab(". Callers still write throw in front of the call, since wrap returns rather than throws. Before I delete the old helpers, I still need to check that each one really just built a RuntimeException with the tag and cause, and that nothing else calls them. A test should confirm three things: wrap returns a RuntimeException whose message is the tag, its getCause is the original exception, and nested wraps chain from the innermost tag outward.